Several local variables in the audio player activity have names that say the wrong thing. The context-menu handler stores the menu group id in a variable called as if it were the item id. The seek-bar refresh calls the service's playback position "nowPlaying". The auto-play path names a playlist-match flag and a "should we start playback" flag as if they meant something else. The playlist reload paths call a freshly loaded playlist "preLoadInfo". These names mislead readers and make the logic harder to check. Each name should describe what the value holds, with behaviour unchanged.

This is a naming cleanup with no change in behaviour. In the activity, a handful of locals have names that say something other than what the value holds. A reader has to work out each value from its right-hand side instead of trusting the name. I want each name to state the value's meaning, and I want to leave every expression, condition and call exactly as it is.

In onContextItemSelected, the value comes from item.getGroupId(), and the comments talk about "Group 6". Yet the variable is called menuIdentifier, which sounds like the item id. Calling it groupId makes the check against 6 and the switch cases (1 for ringtone and so on) read as the group dispatch they are. In the periodic seek-bar update, nowPlaying holds audioService.getPosition(), a time position, and the name suggests a track. Renaming it to position fits the comment about -1 meaning no position yet. There is a field or parameter called position used in the context-menu code (playlist.getItem(position)). That usage is in a different method, but this new local would shadow any field of that name inside the update block. Nothing in that block reads the outer position, so shadowing is harmless here. Even so, I should check that no later line in the same scope was meant to use the field.

The auto-play logic is where the bad names hurt most. isCurrentItem is really the result of playlist.matches(audioService.getPlaylist()), so it tells whether the service holds this playlist, not whether some item is current. initService is the decision to call playTrack, not any service setup. I'll use isThisPlaylist and shouldPlay. Then the condition reads plainly: play if the service is active, or if it is paused on a different playlist. That matches the comment above it. I keep both branches identical in structure. The autoPlayTrack branch still clears autoPlayTrack to -1 either way. The autoPlayPending branch still plays track 0. The early-return behaviour the comment describes stays untouched.

In the two playlist reload blocks, preLoadInfo is the playlist returned by Audio546817_PlaylistManager.getCurrentPlaylist(). It is assigned to playlist when non-null, then given the saved repeat and shuffle modes. loadedPlaylist says that directly. Both blocks get the same name so they stay parallel.

I considered going wider, for example pulling the duplicated isThisPlaylist/shouldPlay computation into a helper, or merging the twin reload blocks. That would be a structural change. It mixes refactoring with renaming and makes review harder. The duplication is visible and can be handled separately. Keeping to pure renames means every changed line can be checked by eye: same expression, new name. I also leave the odd class name Audio546817 alone. Changing it would touch other files, and its meaning is unclear anyway.

Since all renamed variables are method-local, nothing outside this file needs to change. A compile is the main check, and it will catch any missed reference. For tests, the behaviour worth pinning down is the auto-play decision. With autoPlayTrack set, playback starts when the service is active, or when it is paused on a non-matching playlist, and not otherwise. autoPlayTrack is reset in all cases. Another test should cover the time label showing "0:00" when the position is -1. These should pass the same before and after.